Screens that open the in-app web page or pass data between screens still fill Intents through static helper calls such as setWebUrl and setExtraData. Across the app, Intent data should be read and written as ordinary properties on the Intent, so launch code reads naturally and stays consistent.

In the privacy consent dialog, startActivity(toolbarTitle, url) builds an Intent for SimpleWebActivity. It then passes that Intent to XActivity.IntentOptions.setWebUrl and setExtraData. Other screens do the same thing: the login page, the About screen and the vehicle fragments. Some of them also use getSn, setSn, setFromPageName and setRangeDataStr. The goal is to write goWebActivity.webUrl = url and goWebActivity.extraData = toolbarTitle instead. That relies on extension properties on Intent declared inside IntentOptions, which this file needs to import explicitly.

I am keeping the property names the same as the old setters, so the extras keys and the values SimpleWebActivity reads should not change. Because this is a mechanical switch, I will update every caller at the same time. Otherwise the old static helpers would need to stay alongside the new properties. I still need to check that the getters keep returning null when an extra is absent, as callers like the empty-vehicle fragment check sn.isNullOrEmpty(). A test should confirm that an Intent built this way carries the same URL and title extras as before.